Several classes import the utility object AppUtils2 under the alias AppUtils, so call sites read as AppUtils.something while the real type is AppUtils2. That hides which helper is in use and makes searching and navigation awkward. Every reference should name AppUtils2 directly.

In SuggestionAdapter the import is `app.util.AppUtils2 as AppUtils`. fetchSuggestions calls AppUtils.normalize(query) through that alias. The same alias pattern shows up in CategoryDetailFragment, WelcomeBackFragment, SplashActivity and CustomSwipeRingtoneAdapter. A reader who searches for AppUtils2 usages misses every one of these call sites, and the name also suggests an AppUtils type that these files never use directly. I'll drop the alias and write AppUtils2 at each call site, so normalize, isNetworkAvailable, canShowAds, trackAdsLoad, isDarkTheme, isAllowed and formatTime all say where they come from.

This is a rename only. Behaviour stays the same: the history-mode check on the trimmed query is untouched, and so are the ad and theme conditions elsewhere. Other files probably carry the same alias and still need a look. The one risk is a leftover unqualified AppUtils reference, which the compiler would catch, so a clean build is the test. No new behaviour needs pinning.